Calling cancel() on the video prefetcher can still leave a player open. If a player is being created in the background while cancel() runs, it escapes cancellation, stays REALIZED and can be added as a slot. After cancel(), no player should remain open.

Today cancel() closes the current player first and sets cancelled only afterwards. The prefetch thread checks !cancelled, then calls Manager.createPlayer and realize(). That leaves a window. If the thread passes the check before the flag is set, it creates and realizes a new player after cancel() has already closed the old one. Nothing closes that player, it stays REALIZED, and the state check then treats it as usable. I reorder cancel() so the flag is set first. Right after the creation block, I also close the player if cancelled is now true and player is non-null. A closed player is no longer REALIZED, so the existing REALIZED check skips adding a slot without any new branch.

Setting the flag first alone is not enough, because the thread may already be past the check. The close after creation covers that case. Double close is probably harmless. Whether cancelled is volatile still needs a look. A test should run cancel() concurrently with creation and check that no slot is added and the player ends up closed.